ResourceIntegerSpecification, like its sibling specification classes, compares resource names through an opaque helper imported as q.e0.d.j, called as j.a. This is unreadable and tied to an unclear package. It should use the standard Kotlin null-safe equality helper, so equals is clear and builds against the normal Kotlin runtime.

Today equals in ResourceIntegerSpecification checks the type, calls super.equals, compares resourceId with ==, and then compares the nullable resourceName through j.a from q.e0.d.j. Judging by its use, j.a is probably a null-safe object equality check, but the name gives no hint of that and the package is not a normal dependency. kotlin.jvm.internal.Intrinsics.areEqual does the same job under a readable name, so I swap the import and the single call, and the logic stays the same. I am not rewriting it with java.util.Objects.equals because the sibling classes are moving to Intrinsics as well, and they should stay consistent.

The same swap is needed in the dimension, color, typeface, image, progress and options classes. There, the m.h.h helpers also become ContextCompat and ResourcesCompat calls. The null edge case needs care: two instances with the same id and both names null must compare equal, and a null name against a non-null one must not. A test should cover both cases and confirm hashCode stays consistent with equals.